The balances subscription stops reacting to the "PortfolioPagesEditorClosed" broadcast after its activity is unbound and later re-subscribed. The receiver is registered only when the subscription is constructed and is dropped in unbindActivity, so a reused subscription never listens again and the balances view does not refresh after the portfolio pages editor closes. The receiver should be active whenever the subscription is subscribed, and it should never be registered twice.

Right now the constructor calls registerPortfolioPagesEditorClosedReceiver, and unbindActivity unregisters portfolioEditorClosedReceiver from LocalBroadcastManager. Nothing registers it again. The subscription object probably outlives the activity binding, so after an unbind followed by a new subscribe the receiver stays off for good. I want onSubscribe to register it too. But the constructor has already registered it, and onSubscribe may run more than once while the activity stays bound. Registering the same receiver again would likely give duplicate entries, so one broadcast could fire the handler more than once. I'll keep a boolean field that records whether the receiver is currently registered. The register method returns early when it is set, and unbindActivity clears it right after unregistering. I'm keeping the unregister in unbindActivity rather than moving it to onUnsubscribe, because the existing comment says the receiver should keep reacting for as long as the activity is bound. The constructor comment needs an update to describe the re-registration.

A test should cover three cases. First, construct, unbind, subscribe, send the broadcast, and check that the handler runs. Second, construct and subscribe twice, send one broadcast, and check that it is handled exactly once. Third, after an unbind and before any new subscribe, check that broadcasts are ignored.